The compiled selections generated for `ArticleFields` no longer line up with the runtime API. The builtin scalar references (`StringTypeRef`, `IntTypeRef`) are now wrappers, not the compiled types that `CompiledField` and `CompiledNotNullType` expect. Generated code built from these selections therefore does not compile against the current apollo3 runtime. The generated output, and the expected test fixture for it, need to pass the actual compiled type wherever a builtin scalar is referenced, both for nullable fields and for non-null ones.

Today the generated `ArticleFields` object builds its `CompiledField` lists by handing `StringTypeRef` straight into `CompiledNotNullType(...)`. This happens for `__typename`, `name`, `slug` and `previewImageUrl`. For the nullable `durationSeconds` it assigns `IntTypeRef` directly as the field `type`. That only works while those refs are themselves compiled types. The runtime now models the builtin scalar refs as objects that expose the compiled type through a `type` property, so the bare reference has the wrong type in both positions.

The fix I want is in the code generator: whenever it emits a reference to a builtin scalar type, it appends `.type`. That covers a ref wrapped in `CompiledNotNullType` and a ref used directly as a field type. Another option is to make `CompiledNotNullType` and `CompiledField` accept the wrapper object. I'd rather not, because that pushes the special case into the runtime API for every consumer. Custom scalars, enums and object types probably go through the same type-reference emitter, so I need to check that they get consistent treatment, or that the `.type` suffix applies only where the referenced object actually has that shape. List wrappers should get the same look, since `CompiledListType` nests the same inner reference.

This file looks like an expected-output fixture for codegen tests. Every other fixture that references builtin scalars will need regenerating too. The tests should pin down both forms: a non-null scalar must be emitted as `CompiledNotNullType(X.type)`, and a nullable scalar as `X.type`. Compiling the generated sources in the integration tests would also catch any remaining bare references.